AddUserFragment's submit and result handlers use names that mislead readers. The whole validation triple from the phone controller is held in a variable called phoneNumber. The actual number is called countryCodeNumber. The result handler's parameter is called `it`, which is then shadowed by nested `let` lambdas. This makes it easy to pass the wrong value or read the wrong object. I want clearer names that say what each value is, with no change in behaviour.

In onSubmitClicked, the code calls phoneNumberController?.validate(false) and keeps the triple only when its first flag is true, through takeIf. It stores that triple as phoneNumber. It then takes countryCode from second?.country_code and the number itself from third, stored as countryCodeNumber. So the name phoneNumber points at the validation wrapper, while the real phone number carries a name that suggests a country code. Both are passed to validateUserForm and later to the add-user call, so the confusion spreads to those call sites.

I'll rename the triple to validPhone, which matches the takeIf filter, and give the number the name phoneNumber. The two argument positions then read countryCode, phoneNumber, the same as the comment's intent. The comment that mentions countryCodeNumber needs to change with it. I'm renaming locals rather than destructuring the triple. Destructuring would not carry the takeIf null handling as cleanly, and the nulls that validateUserForm relies on for rejection must survive.

In onAddUserResult, the parameter `it` is shadowed by both it.data?.let and it.error?.let. Inside the error block, `it.message` refers to the error, which is correct but hard to read. Renaming the parameter to result removes that ambiguity. The inner `it` stays, meaning data or error as before.

Behaviour is untouched. A test should check three things. An invalid phone still leaves countryCode and phoneNumber null, so the form is rejected. A valid phone passes country_code and the third element, in that order. The error toast still shows the error's message.